The diary reading screen no longer builds against the shared modules. The base helpers, the diary models, the recycler adapter base and the comment input view have all moved or been renamed. The screen also has a real fault: opening it with a blank diary id skips the fragment's own creation step before leaving, which can crash instead of showing the toast and going back. Diaries no longer carry a ready-made theme colour, so the colour bar has to come from the journal's cover. The screen must also be drivable from a Robolectric test, and its behaviour must not change.

Today ReadingFragment imports helpers that no longer exist under those names: onClick, observeNonNull, toast, viewLifecycleScope and Logger.error. It also imports the diary models and BaseRecyclerAdapter from old packages. ReadingViewModel now exposes diaryId and currentDiary as properties instead of getters. It publishes likingUsers and likingUserNames through the lifecycle map extension. The adapter base has renamed its head hooks to addHeader, onBindHeaderHolder, onCreateHeaderHolder and createDefView, and its holder types now live under Holders. CloseableInputView now opens with show() and closes with hide(). I move the fragment onto launchOnClick, observeValue, showToast and Logger.logThrowable. I also use the new model fields: favorite in place of isFavorite, nickname in place of authorNickname, and bookCoverId for the colour.

The creation bug is separate from the renames. onCreate reads the diary id, and when it is blank it toasts, pops back and returns before super.onCreate has run. A Fragment that returns from onCreate without calling super throws. So I call super.onCreate first, then do the blank-id check with showToast and popBackStack. The keyboard and window setup still runs only for a valid id.

The theme colour bar used bookThemeColor and bookThemeColorDark on the diary. I resolve a colour resource from SymbolColors.journalSymbolColor(bookCoverId) through ContextCompat. The dark shade is ColorUtils.blendARGB toward black at 0.3, so I don't have to store a second colour. That only matches the old dark shade if the palette is close enough, and it is probably worth checking with design.

Several inline lambdas become small named classes in the reading package next to ReadingViewModel. DeleteDiaryConfirmListener must keep the existing rule: pop back only when deleteDiary reports success, and stay on the screen otherwise. ApplyFlagRunnable is what the diary observer posts to the like button, so the icon is still set after pending layout. SelectedUserMatcher removes every entry equal to the default user, duplicates included. CommentBindCoroutine sets replyingComment and opens the input. ImageClickLogCoroutine handles the rich-text content click, which was an empty handler before. It receives it.orEmpty(), so a null payload cannot break it. These classes need the fragment, so viewModel, binding, showInput and hideInput stop being private. The adapter gains a fragment accessor and CommentHolder gains an adapter accessor. The popup anchor becomes binding.bottomMoreActBtn, because launchOnClick probably does not hand the view to the block. That is worth confirming in its signature.

An inline lambda would stay shorter, and the public action, which runs in the view model's scope, shows that scope choice is otherwise untouched. Public visibility also serves the new DiaryTest. That test reads reader.viewModel.diary, reader.viewModel.comments and binding.contentDetailRv, and casts the adapter to CommentAdapter. The cost is a wider surface on the fragment, which I accept for testability. The generated DiaFragmentReadingBinding must expose bottomActionGroup, the four bottom buttons, bottomInputCiv, contentDetailRv and contentDetailSrl under exactly those names.

The test should pin down the following. A blank id shows the toast and returns without crashing. A failed delete leaves the reader open, and a successful one pops back. Toggling like flips the icon and updates the joined liking names, adding the user at the front or removing every copy. The menu hides block and report for the user's own diary and keeps "public" only while it is private; for other people's diaries it drops modify, delete and public. The author line uses the nickname, and the comment input hint names the author of the comment being replied to.